The repository class behind the coroutine continuations is named `CatalogRepository2`. The name is unclear and says nothing about its role. It serves media details such as episodes, credits, release dates, watch regions and ratings. It should be renamed to describe that role so callers and maintainers can find and understand it.

`CheckAvailabilityContinuation` holds a `final` reference to its owning repository, typed `CatalogRepository2`. Its constructor takes that type and stores it. `invokeSuspend` calls `this.repository.checkAvailability(0, this)`. Many sibling continuations use the same type for `this$0`, `owner` or `repository`, including `GetEpisodeContinuation`, `FetchReleaseDatesContinuation`, `LoadWatchRegionContinuation` and `SearchPageContinuation`. The numbered name hides the class's purpose. Its suspend functions are mostly about details of titles, so `MediaDetailsRepository` fits. I am renaming rather than introducing an interface or alias, because the continuations bind to the concrete owner and an extra layer would add nothing.

The change is mechanical. In each continuation the field type and the constructor parameter type change. Field names, labels and saved slots stay as they are, and so does the `checkAvailability` call. Some constructor parameters are still called `catalogRepository2`. That is harmless, though it is probably worth a later tidy-up. The class declaration itself and every call site that builds these continuations must change together, or the build breaks. No behaviour changes, so a successful compile plus the existing repository tests should be enough to confirm it.